The download-button handler in bdayThemeDownloadFullActivity is harder to read than it needs to be. It copies Glob.fileName into throwaway locals named a and aa. It wraps the directory paths in String.valueOf for no reason, and it gives the second request the vague name downloadRequest1. I'd like it cleaned up to match the tidying going on in the other activities, with no change at all to what gets downloaded or where.

Right now onClick builds two DownloadRequests. One fetches Glob.downloadUrl into FileUti.downloadDir and the other fetches Glob.imageUrl into FileUti.imageDir. Both save as Glob.fileName plus ".png". Both share downloadListener, and their IDs go into firstDownloadId and secondDownloadId. Before each path is built, Glob.fileName is read into a local, a and then aa, so the locals add nothing. String.valueOf on the directory is also redundant, because string concatenation already converts the operand. The one difference I can think of is a non-String directory whose toString is overridden, and concatenation calls toString in that case too, so the resulting paths stay identical. I'll inline Glob.fileName and drop the wrapping.

I'll rename downloadRequest1 to imageRequest so the name says what it fetches. I'm keeping downloadRequest as it is, and the existing comments about identical file names and re-taps overwriting the IDs still hold. The "Download1" context string, the LOW priority and the order of the add calls all stay the same. That order matters because the listener tells the two requests apart by ID, so firstDownloadId must stay the downloadDir request and secondDownloadId the imageDir request. A test should pin both destination URIs for a known fileName and check that the IDs map to the right requests.